The login view model never stores the main view it is given, so anything that later calls back into the view goes nowhere. The splash-image download and save also has problems. The download is tied to the screen's lifetime. The output stream is not closed if a write fails. The code dismisses the dialog and finishes the activity even when no context is left. It should save the image reliably and close the screen without crashing.

In the c_2 constructor, the mainView parameter is accepted but never assigned to its field. Context, loginFragmentBase and the sign-in request are set, but not mainView, so later uses of mainView probably see null. The fix is a single assignment. In the splash-image path, Glide is started with the activity context. That ties the request to the activity's lifecycle, so if the activity goes away mid-download the bytes may never arrive. Using context.getApplicationContext() lets the download finish independently.

In the byte callback, a BufferedOutputStream over a FileOutputStream is written, flushed and closed one after another. If write or flush throws, close is skipped and the file handle leaks. I'll wrap write and flush in try and move close into finally. The outer catch of IOException still handles the failure. I'd keep this rather than switching to try-with-resources, which may not suit the project's language level. After the write, and in the IOException handler, the code calls loginFragmentBase.dismissKcsDialog(), casts context to Activity and finishes it. I'll return null early when context is null in both places. A test should check that mainView is set after construction, that the stream is closed when the write throws, and that a null context skips dismissal and finish without throwing.